The topic-room service class is called ChatRoomService3. The name doesn't say what the class does and is easily confused with ChatRoomServiceImpl. It should be renamed TopicRoomService so callers know where topic rooms, tags, topics and dynamics are handled. No behaviour should change.

ChatRoomService3 is a lazily created singleton. getInstance uses double-checked locking on the class object. It handles topic rooms, with updateTopicRoom, createTopicRoom, getTopicsAndTopicBgs, getRoomTags and getTagRooms, and also publishDynamic and getTopics. The "3" tells a reader nothing, and the class sits beside ChatRoomServiceImpl, which some of the same files import. I'm choosing a real rename over a thin subclass or alias because leaving both names around would keep the confusion.

The rename has to cover the class declaration, the private constructor, the static instance field, the synchronized lock target and every caller. In TopicCoverBgDialog that means the import and the updateTopicRoom call in the upload callback. The argument order and the callback stay exactly as they are. I also need to search the project for any remaining references, including reflection or ProGuard rules, because those probably exist somewhere. A compile of the whole project is the main check, and the topic-room flows should behave the same as before.